The "log-out begun" guard on the session provider is exposed as `hasTransactions()` and `resetFilters()`. Those names describe nothing related to logout, so readers of LogoutProvider and SessionManager are misled. The methods should be named for what they do. No behaviour should change.

In SessionManager, `resetFilters()` is synchronized and sets `loggedIn = true` on the current session if there is one. `hasTransactions()` returns `session?.loggedIn ?: false` and is not gated by validity. LogoutProvider uses the pair as a once-only guard. It returns early if the check is true and otherwise sets the flag before resetting and invalidating. Even the KDoc on `setLoggedIn` has to explain that `loggedIn` means LogoutProvider's "log-out begun". The names on AccountRepository are the real source of the confusion, so I'm renaming the methods rather than only adding comments. The new names are `isLogoutStarted()` and `markLogoutStarted()`.

The rename must cover the AccountRepository interface, both overrides in SessionManager, the call sites and comment in LogoutProvider, and the KDoc reference. Other implementers and any test fakes or mocks of AccountRepository probably need updating too, and I still need to search for them. Bodies stay untouched. A test should confirm that a second `logout()` call does nothing, and that `isLogoutStarted()` reports true before the session is active.